The TVOD payment result screen's buttons have no way through the view model to reach the payment analytics tracker, and no way to drop the view model's pending requests before the user is sent back to the lobby. The screen should offer both, so button events get tracked and stale requests don't outlive the screen.

TVODPaymentResultViewModel is a DisposableViewModel. It exposes fetchBilling, which builds an Observable from ApiClient2 for the transaction result. Requests subscribed through it are presumably tracked as disposables, but nothing gives the screen's buttons a handle to clear them early, or to reach the tracker their events go to. Going back to the lobby can leave in-flight requests behind. The button handlers probably bind against the view model, so I want one object they can reach. I'll add a `services` holder as an inner class. It holds a nullable TrackerDispatcher that the fragment fills in once its PaymentTracker is injected, and a reset() that calls clearDisposables().

Using @JvmField keeps access plain from Java or binding code. The analytics field has to stay nullable, since injection happens after the view model exists. Callers must tolerate null until then. The fragment needs changing too: it assigns the dispatcher and calls reset before navigating to the lobby. That fragment code, and any layout bindings, still need a look. A test should pin down that reset clears pending subscriptions, and that analytics starts out null.